Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and the tap/click helpers advance the main looper after a tap. These copies drift apart and clutter the tests. Each helper should exist once and be reused.

In DataUsageTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WiFiToolsTest has the exact same method, but there it is private. SettingsTest has a View-rooted variant. The tap helpers have the same problem: WiFiToolsTest performs the click and idles the main looper, and MusicCountdownTest repeats OldScreensTest's click-then-idle-50ms logic.

I want one source for each helper. For DataUsageTest I widen WiFiToolsTest.text to package-private and static-import it. I then delete the local copy along with the Activity and TextView imports it needed. The behaviour stays identical because the bodies are the same. SettingsTest switches to SpeedTestTest.text, which still needs a look to confirm it takes a View root. A plain compile is the main check, and the existing assertions that use text() must still pass unchanged.